Coordinate export can print minutes as "60.000" (for example a degree value just below a whole degree), which is not a valid coordinate and should instead appear as the next whole degree with "00.000" minutes. The JSON cache export also needs to follow the renamed cache title and description accessors.

The formatter takes the floor of the value as degrees and multiplies the remainder by 60 to get minutes. The remainder is below 60 at that point, but the "%06.3f" format rounds to three decimals afterwards. A remainder such as 59.9996 therefore prints as 60.000 next to the unchanged degree count. I round the minutes to three decimals myself first, using Math.round(value * 1000) / 1000.0 so the formatter has nothing left to round up. If the result reaches 60, I add one to grad and subtract 60, which leaves exactly 0.0 and prints as "00.000". Capping the minutes at 59.999 would be the other option, but it shifts the position, so carrying is the right choice. A test should pin down that a value whose fractional minutes round to 60 prints the next degree with "00.000", and that a value just under the rounding edge still prints 59.999.

In the JSON export, the cache name and listing are now read through getTitle() and getDescription(). These appear to go with the wider renaming in the project (EditWpActivity now uses Field3 and BaseActivity, for instance). The JSON keys "cname" and "listing" stay the same, so the output format does not change. I still need to check that GeoCache exposes these accessors under the new names.